The video comment loader is hard to read because its local variable names do not match what they hold. The video id taken from the task's first parameter is called as if it were a lecture id, even though it is sent to the server as "d18VedioSid". Other locals carry stray "1" suffixes that hint at a second copy that does not exist. Please tidy the naming so each variable says what it holds, with no change in behaviour. The aim is to cut confusion for whoever maintains or debugs video comments next.

In doInBackground the first Integer param is the video id, but it sits in a local named d2LectureSid and is then put into the request JSON under the key "d18VedioSid". That name is misleading, since the class posts to App.PINGLUN_VEDIO and deals with videos, not lectures. Further down, inside the loop over dataList, the per-comment values are held in imageUrl1 and d2LectureSid1. The suffixes seem to exist only to avoid clashing with the outer d2LectureSid. Once the outer variable becomes d18VedioSid, that clash is gone, and the inner ones can lose the suffix and become imageUrl and d2LectureSid.

I am keeping this to a pure rename and touching none of the logic. The JSON keys stay exactly as they are: "d18VedioSid" and "currentPage" on the request, and "imageUrl" and "d2LectureSid" when parsing. So does the argument order of the ListViewItemBean_Comment constructor, since only the local identifiers change. I need to make sure no other use of the old outer d2LectureSid is left in the method once the inner variable of the same name exists. An inner d2LectureSid inside the loop would shadow it or fail to compile in Java. Both uses need updating together: the declaration and the put call. Nothing outside this method should reference these locals, so no other file needs to change.

Behaviour should be identical, so a test should pin the outputs. It should check that the request carries the value of params[0] under "d18VedioSid". It should also check that each built bean still gets the comment's imageUrl and d2LectureSid from the response. Running an existing comment screen against a known video would confirm that nothing moved.